The order book's save packet is meant to carry no more than 2048 item ids, so an oversized filter list cannot bloat the network message. No test pins that limit down, so a change to encoding or decoding could quietly drop or loosen it. I want a test showing that a save request with far more ids arrives with exactly 2048.

The existing tests in OrderBookTest send a SaveOrderBookPacket with a small set of ids and check what OrderBookData reads back from the held item. Nothing exercises the upper bound. The cap probably sits in SaveOrderBookPacket's encode or decode path, or in both. I still need to check which side truncates and whether it keeps the first ids or some other subset, because that decides what an assertion can honestly claim. Since I am not changing the packet code, the new test has to match what the code already does.

I'll build 3000 distinct ids in a LinkedHashSet, so the input is well over the cap and iteration order is stable. I'll encode the packet into a FriendlyByteBuf, decode it straight back, and assert that the decoded ids() has size 2048. Working at the codec level avoids going through ModNetwork and world setup, and it catches truncation on either the writing or the reading side. I'll only assert the count, not which ids survive. The filter mode and hand aren't the point here, so WHITELIST and MAIN_HAND are fine.